The naming result screen is unreliable. Tapping "more" in the choice-names tab sometimes shows stale names or the wrong count, because the list is redrawn whether or not the server has answered. When the network is slow, the whole screen freezes while the 精选吉名 tabs wait for their names. A failed fetch can crash instead of showing its error toast. Each tab's pager also builds full copies of the result fragments inside itself. The list should update only once its names have arrived, and the screen should stay responsive on a slow or silent server.

In `nameList`, a worker thread raises `page` and calls `detailActivity.namesList`. Separately, a `Handler().postDelayed` runnable fires 100 ms later. That runnable closes the loading dialog and rebuilds `namesList` from `activity.code` and `goodNameList` as they stand at that moment. It never waits for the thread. On any fetch slower than 100 ms it draws the previous result, and the later answer is never shown. I'll keep the UI block as a named runnable and have the worker post it to a main-thread handler as its last step, after the try/catch, so it runs even when the fetch throws. I considered joining the thread, but that only moves the stall onto the main thread. I still need to check that the fragment's `handler` is bound to the main looper. I'm leaving the page arithmetic as it is.

The activity has the same freeze in a bigger form. The delayed block starts the 精选吉名 fetch thread and then calls `thread.join()` before `initView()`, so the main thread blocks on the network. I'll drop the join and have the thread call `initView()` through `runOnUiThread` once its work is done. `namesList` runs off the main thread, so its error `Toast` has to go through `runOnUiThread`. `NUM_ITEMS` becomes an instance field rather than static, so one screen's tab count can't leak into another. That matters if anything later changes the count per screen, which I should check.

Inside both `DetailOptional` and `DetailHeaven`, `fragmentList` holds a new `DetailOptional` and a new `DetailHeaven` as pager pages. These are full copies of the result fragments, each inflating its own layout and pager with a copy of itself. The names appear in `namesList`, not in the pages, so plain empty `Fragment`s give the tabs their titles without the recursion. The pagers also use `getFragmentManager()`, which is wrong for fragments nested inside a fragment. They should use `getChildFragmentManager()`. While I'm in these loops, the database cursors are never closed, so I'll close them after iterating.

Tests should pin the ordering, not a timing. After "more" and the VIP gate, the test waits for the "成功加载8个" toast and then expects 16 rows in `namesList`, which proves the redraw followed the fetch. The test helper should wait until the result screen's pager gets a new adapter, so it catches the rebuild after the names arrive. Another test should point `HttpRequest.baseUrl` at a socket that never answers. Then idling the looper for two seconds must return quickly, well within a few seconds, to prove the main thread no longer blocks on the network.